The live-room message list code has awkward leftovers that make it harder to read. There are redundant double parentheses around the custom message payload, a safe call on a lifecycle parameter that can't be null, and the picture click listener holds its URL in a Ref wrapper. We want plain idiomatic Kotlin with no change in behaviour.

In MsgListView, both the history-loading path and the normal path decode custom messages with String((bean.customElem.data)). The extra parentheses do nothing, so I'll drop them in both places. bindLifecycle takes a non-null Lifecycle but still calls lifecycle?.addObserver. The safe call is dead and suggests null is possible, so a plain call is right. None of this changes behaviour. Parse failures are still caught by the surrounding try, and custom types keep the same handling.

The related cleanup is in the adapter and its picture click listener. The adapter builds a Ref.ObjectRef<String>, sets it once from content(msg), and passes the Ref to MsgListAdapterPicClickListener. The listener comment says this lets later writes be seen on click, but nothing writes to it again. I'll pass the String? directly and update the listener's comment. The listener then calls listOf(pic!!), which throws on click if content(msg) returned null. Whether content can return null for a picture message still needs a look. A test should confirm that a type-2 custom message still loads the image and opens the preview with that URL.